The checkbox's animation timing values on CheckboxProperties use constant-style capitalised names, which does not fit the project's naming style for ordinary properties. These values are being renamed to lowerCamelCase, and the checkbox has to keep building and animating exactly as it does now. While here, the checkbox's remembered click callback should have a clear, plain type instead of one left to inference.

Checkbox builds two animations on its transition. The box animation uses a tween of the box-in duration when leaving Unchecked, a tween of the box-out duration when going to Unchecked, and a default tween otherwise. The partial-check animation snaps when leaving Unchecked, snaps after the box-out delay when going to Unchecked, and otherwise tweens over the check duration. All of these read the durations by their capitalised names. The properties are being renamed on CheckboxProperties, so every use here has to move to boxInDuration, boxOutDuration and checkAnimationDuration. The conditions, the snap/tween choices and the delay stay the same. I will still grep for other readers of the old names.

The remembered onClickable lambda wraps onClick?.invoke(), so its type is probably inferred from a nullable call result rather than as a plain () -> Unit. I am writing the type as () -> Unit so the value matches what clickable expects and a null onClick simply does nothing. A test should check that each state change still uses the same durations and that a click with a null onClick does nothing.